The signal-colour logic in SmileSignalCircleImage keeps the device's signal reading in a variable named `i`. That name hides what the value is, which makes the colour thresholds harder to read and check. The variable should be named for what it holds, and the colours must not change.

Right now the border colour comes from `smileDevice.signal.get()`. The result goes into an Integer called `i`, which is then checked for null and compared against 30 and 60. Null gives light grey, below 30 gives red, below 60 gives orange, and anything else gives green. The logic is fine. The trouble is that `i` reads like a loop index, so a reader has to go back to the assignment to learn that the thresholds apply to signal strength. The comment above the block explains this, but the code should say it too. This is part of a wider cleanup of vague names and leftover casts in nearby classes.

Renaming the local to `signal` is the whole fix. I keep it as a boxed Integer because the null branch depends on that, and unboxing early would throw instead of showing grey. The comparisons stay exactly as they are. A test should pin down the colour for null, 29, 30, 59 and 60.